When I shake the money tree and then press back within four seconds, the delayed reset still fires on the closed screen. It tries to reload the idle animation and clear the barrage on a destroyed activity, and the media player is never released. Leaving the tree screen right after a shake should be clean: no leftover work runs on the closed screen, and its resources are freed.

Today each successful shake starts `mediaPlayer` and then posts its reset with `new Handler().postDelayed(...)`, using 4000 ms. The reset loads the idle gif into `ivIcon` through `Glide.with(context)` and calls `barrageView.removeAllViewsInLayout()`. A fresh Handler is made on every shake and nothing keeps a reference to it. That means there is no way to cancel the reset, so it outlives the activity when the user backs out early. Glide against a destroyed activity context is probably what breaks. There is also no `onDestroy` at all, so the `MediaPlayer` is never released.

I'll keep one final `handler` field and post every reset through it. Each shake still gets its own reset, and normal behaviour while the screen stays open is the same. In `onDestroy` I call `removeCallbacksAndMessages(null)` so every pending reset is dropped at once, then release and null out `mediaPlayer` before `super.onDestroy()`. Tracking each Runnable separately would be more bookkeeping for no gain. Since the player can now be null, the `start()` in the shake path gets a null guard. The test should build the activity with a controller, shake once, press back, destroy it, and then idle the main looper four seconds. The closed screen must be left alone, with no crash.